Several Robolectric tests need to tweak the fake CMS server's data before a screen asks for it. Today each of them reaches into the server's private static `data` field by reflection, and the same few lines are copied into the personal-page, television and consult tests. I want one shared way for tests to get at that live data, so the reflection lives in a single place.

Right now `rowJustBeforeTheServiceGridOpensItself` in PersonalFragmentTest gets `CmsServer`'s declared field "data" and calls `setAccessible(true)`. It then casts the static value to a fastjson `JSONObject` and digs down to personal → 301 → menu → service to set `sort` to 4. TelevisionFragmentTest's `lives()` does the same, and so does a private `data()` helper in ConsultTest. The field name and the cast are repeated in all three, so renaming the field means editing each test. The duplication also drags a `Field` import into each of these test classes, which otherwise don't need it.

`TestServer` already wraps the server for tests: it calls `CmsServer.reload()` and saves the URL. It is the natural home for a static `data()` that does the reflection once and returns the live object. I don't want a copy, because the tests rely on mutating the very object the server serves. I'm keeping it reflective rather than opening up `CmsServer`, because production code shouldn't grow a hook only tests use. In PersonalFragmentTest the call becomes `TestServer.data()`, and the now-unused `Field`, `CmsServer` and `JSONObject` imports go. The other two tests change the same way. The existing test should still show the row just before the service grid opening itself once `sort` is 4.